The camera session code compares the session type against a bare number `1` to pick a constrained high-speed session. It also looks up the camera service with the literal string "camera". Both literals hide their meaning and can drift from the platform's definitions. The comparison and the lookup should use the framework's named values. The doc comment should describe the high-speed case the same way. Behaviour must not change.

In ServiceHolder, session creation picks a reprocessable session when an input configuration exists. If `impl.sessionType()` equals `1`, it builds a constrained high-speed session by reducing each OutputConfiguration to its Surface. Otherwise it makes a regular session. The constructor that sets `kind = 4` fetches the CameraManager with `getSystemService("camera")`. Neither literal is wrong, since `1` is the high-speed session type and "camera" is the camera service name. But a reader has to know that to check the logic, and a typo would compile silently.

I'll compare against `SessionConfiguration.SESSION_HIGH_SPEED` and add its import. I'll pass `Context.CAMERA_SERVICE` to the lookup, and update the KDoc so it names the constant instead of "sessionType 1". I'm not adding a local constant of my own, because the framework already exports these values, and reusing them keeps the code tied to the platform's meaning. The nullable `as CameraManager?` cast stays as it is, so a null service still leaves `primary` null. Nothing else in the branch logic changes. A test only needs to confirm that a session type equal to the high-speed constant still takes the high-speed path. It should also confirm that the manager lookup still resolves the camera service, or stays null when the context returns nothing.